When the editor's items change, for example an item is added, moved, reframed or edited, the item view does not redraw. The editor's item-refresh event has no way to reach it, so the canvas shows stale items. The view should redraw whenever that event fires. When a frame or layout changed, it should lay out again before drawing. Callers may raise the event from any thread or coroutine scope.

ItemView right now exposes setters such as setInterceptTouchEvent, but it has no entry point for the editor to say that the session's items changed. Nothing invalidates the view when the refresh event arrives. I want one method that takes the calling CoroutineScope and a relayout flag. The scope keeps it in line with how the editor probably dispatches events, even though the view does not need to launch anything.

I could launch onto the main dispatcher through the scope. That needs kotlinx dispatch machinery from Java and ties redraws to the scope's lifecycle. Posting is simpler and works from any thread, so I use post(this::requestLayout) when relayout is true and postInvalidateOnAnimation in every case. That way a relayout also redraws, and repeated refreshes within one frame collapse into a single draw. The only other change is the CoroutineScope import. A test should check that the event with relayout false invalidates without a layout pass, that relayout true requests layout as well, and that a call from a background thread does not throw.